When the distributor detail request fails, the channel detail screen is left blank: it shows no message and offers no way to retry. This includes error 9003, where the user sees the limit dialog and, after closing it, has nothing to act on. Every failure should show the retry view with the failure message.

`loadData` hides `contentBinding.emptyView.linearLayout` at the start of each attempt, retries included. Its comment says the view comes back only for failures other than 9003. But `onFail` in the `HttpCallback` is empty, so a failed request that reaches it leaves the view hidden. The user sees an empty screen with no explanation. The 9003 case probably shows its limit dialog from somewhere else in the callback. I still need to check where, and whether that path also ends in `onFail`.

I won't add a 9003 exception. The dialog only explains the limit, and once it is dismissed the user still needs the retry view underneath it. So in `onFail` I make the view visible and put `message` into `emptyView.textView`, and I update the comment in `loadData` to say the view appears on any failure, 9003 included, beneath the dialog.

Retrying goes back through `loadData`, which hides the view again before the new request. I should check what the text view shows when `message` is null or empty.

A test should confirm four things:
- A failure shows the view with the given message.
- A retry hides it until the outcome is known.
- A success leaves it hidden.
- A 9003 failure shows both the dialog and the view.